The adapter initialisation array in setATflags is named `cmsd` in LiveEngineLoadGauge and the other live gauge activities. The name is unclear and reads like a typo. It should get a plain, readable name so the init sequence is easy to follow and looks the same across the gauges. Behaviour must not change.

In LiveEngineLoadGauge.setATflags, a local array `cmsd` holds the adapter init strings "ATD", "ATZ", "AT E0", "AT L0", "AT S1", "AT H0" and "AT SP 0". A TimerTask walks it with the field i and sends one entry per tick through mSerialService.sendText, each followed by "\r". It checks `i < cmsd.length` while RETRY_COUNT is non-zero. The only problem is the name, which is unclear. I'll rename it to `commands` because it says what the array holds. The rename stays local, so only the declaration, the bounds check and the indexed send need to change.

The other gauge activities have the same `cmsd` array. I'll rename them all together so the code stays consistent. Comments that mention `cmsd`, as in LivedataGauge and LiveIntekTempGauge, need updating too. Nothing else should change: the command order, the terminators (some gauges send "13" instead of "\r"), the spacing settings and the retry logic all stay as they are. Those "13" terminators look questionable, but that is a separate matter. No new test is needed beyond the build compiling and any existing checks on the init sequence still passing.